The shared settings row component now takes its start-side icon under a parameter name that says which slot it fills, so it can be told apart from other icon positions. The settings root screen still passes its row icons under the old, generic name. It needs to use the new name so the screen builds again. Every row should look the same as before: Treatments, Noko Labs, Chat preferences, Personas, Characters, Appearance and the app-lock entry each keep their icon at the start, along with their title, description, selection highlight and padding.

Each entry on the settings root screen calls the shared row composable with a title, a description, an onClick that calls onNavigate with a SettingsRootDestination, a selected flag comparing activeDestination to that destination, contentPadding set to nokoListItemPadding, and an icon passed as `icon = Icons.Rounded.…`. The rows cover Treatments (BugReport), Noko Labs (Science), Chat preferences (Tune), Personas (Person), Characters (Face), Appearance (Palette) and the app-lock row (Lock). All of them name their arguments, so what matters is whether that parameter name still exists on the component.

The component's icon parameter is being renamed so the call site says which slot it fills. Probably it now has more than one icon position, and a bare `icon` no longer says which one. After the rename, the old named argument no longer matches, so every one of these call sites has to change. Otherwise the file stops compiling.

I could keep a deprecated `icon` overload or a default-forwarding alias on the component, and leave this screen alone. I would rather not. Two names for the same slot invite drift, and it would stay unclear which one wins if both are passed. The call sites already use named arguments, so moving each one to `leadingIcon` is a mechanical rename. It changes nothing else: titles, descriptions, click handlers, selected checks and padding all stay as they are.

The Treatments and Noko Labs rows, and the app-lock row, sit one level deeper than the others, inside some condition. They are probably gated by build type or platform support. These are easy to miss, because a build variant that leaves them out can still compile even if they are wrong. I will rename them too and build the variants that include them. Other screens across the project that use the same row component probably need the same rename, along with any previews. I still need to go through them, because the compiler only flags the source sets it builds.

A test should confirm that each root settings row still shows its icon in the leading position and that the icon matches the destination. It should also check that the selected row follows activeDestination, and that tapping a row still calls onNavigate with the right SettingsRootDestination. A screenshot comparison of the root list before and after would catch a wrong slot mapping that a click test would miss.